In ChangeHeadIconView, the onKeyDown override keeps its result in a one-letter variable named b, so a reader cannot tell what it holds. It should be renamed to say that it records whether the key event was handled, and the behaviour must stay exactly as it is.

Right now onKeyDown declares a boolean b set to false. On the back key it destroys the drawing cache of iv_headicon, reads the "EnterClassName" extra from the intent, does some work inside a try block whose exceptions are printed, and then sets b to true. For any other key it assigns b the result of super.onKeyDown. Finally it returns b. The name b gives no hint that the value means "this event was consumed," and that meaning is the whole contract of onKeyDown.

I will rename it to handled at the declaration, at both assignments and at the return. The control flow, the back-key work and the call to the superclass all stay as they are. I am not folding this into early returns, because that would change how the method is laid out and goes beyond a rename. A test should check that the back key still returns true, and that any other key still returns whatever the superclass returns.